The sport match model is named CollectItem2. That name says nothing about what the class holds, and it is easy to confuse with the separate CollectItem. The model should carry a name that says it is a sport match, and every page, parser, helper and preference method that handles matches should use that name. The change is a pure rename with no change in behaviour.

In the detail list page, CollectItem2 is the type matches are cast to when drawing rows, when rebuilding the set of reserved sids from AppPrefs.getLocalTagList(false), and when toggleReservation checks matchState. The class's own doc comment already calls it "A sport match: teams, scores, state, time and the reservation flags", and the parser that stores the parsed match updates is named SportMatchParser. So CollectItem2 is just a misleading label sitting next to CollectItem, which is a different model. I'm renaming the class to SportMatch rather than adding a subclass or a wrapper. A wrapper would leave two names for the same thing, and every cast from the raw ArrayLists would still need touching.

Because the lists are raw and filled through casts, the compiler catches only the places that name the type. Every import, cast, field type and method signature has to move together: the detail page, SportView, ToastManager.sortMatches, UserDataHelper's upload loop, UrlRequestHelper.getMatchUpdateInfo, SportMatchParser.getUpdateInfo, SportReserveParser.parseMatch, and AppPrefs.saveMatchRecord and saveMatchRecordWithSync. The database helper's saveMatchRecord probably takes the type too and needs a look. Any string reference, such as reflection or serialized class names, would not be caught, so I'll search for the old name as text. JSON keys like "macthState" stay as they are. A test should confirm that parsing a reservation reply still fills the sids, and that reserved matches in the page still show the reserved state label.